The in-app web pages hand the signed-in user's uid and token to any address they open, including links to other sites, and any page loaded in the web view can call the app's JavaScript bridge. The user's identity and session should reach only pages served by the app's own server, and the bridge should answer only those pages. Separately, leaving the account-merge page without merging currently logs the user out. Logout should happen only once the merge actually completes, so backing out of that page keeps the session.

Today, in WebUtils, two of the URL-building paths append "&uid=" and "&token=" from PreferenceUtils to whatever url the page asks for. One path then goes on to add targetId from HomepageModel, and the other launches ScreenShotWebActivity. Nothing looks at where the url points. The JavaScript bridge methods named onEvent in WebViewActivity and WebViewFragment also run for whatever page is loaded. So once a user follows a link to another site, that site receives the credentials and can drive the bridge.

I'll add one static check, WebUtils.isOwnUrl. It returns false for null and otherwise tests whether the url starts with UrlConstant.HOST. The activity and the fragment can both call it, which keeps the rule in one place instead of spread across every caller. Parsing each url into a host would also work, but a prefix match on HOST fits how the app's own addresses are already formed. Probably every own-server url the app builds begins with HOST, but I still need to check that, and also whether SHARE_URL falls under it.

In the two WebUtils paths, uid and token get appended only when the check passes. targetId and the rest of each path stay as they are. The web view hosts need to track the page they are currently showing. They set it from the start url and again in onPageStarted. It has to be volatile because the bridge runs on the JavaBridge thread, and each onEvent returns early for foreign pages. The hard-coded trade-list address that carries uid and token moves to https, which probably matters so that it passes the same check.

For the merge flow, the combineToThisAccount case needs to call setResult(Activity.RESULT_OK) before finish(). DSAccountManagerActivity should then log out for request 313 only when the result is RESULT_OK.

Tests should cover three things. First, after onPageStarted with a foreign address, a goUrl event must start nothing. Second, a cancelled merge keeps the uid and does not finish the screen. Third, a real combineToThisAccount event still leads to logout and the login screen.